The editor's doodle test only checks that a single blue stroke shows up in the saved image. The eraser is never exercised, so a broken eraser (one that does nothing, or that wipes the underlying photo instead of only the strokes) would go unnoticed. The instrumentation test should cover painting and then erasing, and confirm both outcomes in the applied bitmap.

Right now `doodlesAndMosaics` opens the paint panel, sets the colour to blue, drags one horizontal stroke across the bitmap rect, applies, and samples the centre pixel expecting it to be blue. The name mentions mosaics, but the body never touches them, and nothing presses the eraser. I'll rename the test `doodlesAndErases` to match what it does. I'll draw a horizontal and a vertical blue stroke, click `eraser_btn` in the doodle fragment's view, and then drag over the vertical stroke again.

The centre pixel is a poor sample now, because both strokes cross there and the erase pass also goes through it. So I'll sample two points: (w/4, h/2) lies only on the horizontal stroke and should stay blue, and (w/2, h/4) lies only on the erased vertical stroke. The erased point should show the base image again. I'll assume that base is reddish, so I'll assert high red and low blue there. That probably depends on the test fixture image and needs a check. The stroke ends are inset by 5 px from the rect edges, the same as the existing drag.